The root screen's actions can't send a player command. So the player screen's controls (play/pause, next, previous, shuffle, repeat, seek) have no way to reach the playback service. Opening the player from the now-playing bar should give controls that actually drive playback.

RootAction dispatches on kind. Kinds 0 through 6 cover target hand-off, play/pause toggling, state writes, permission requests, the library answer, the empty track menu and a rescan. Anything else falls through to h(this.item). None of these lets a control tell the player to do a specific numbered command. The new player screen needs exactly that: each button carries a command number as item and has to reach the playback side. I add kind 7, which casts item to Integer and posts a new app.playback.PlayerCommand to PlaybackController.handler. Posting to that handler, instead of calling into playback directly, probably keeps the work on the player's own thread, the same way other playback updates arrive. I also extend the class comment to describe kind 7.

The cast assumes the caller always supplies an Integer, so whoever builds these actions must pass the command number boxed. PlayerCommand needs to exist in app.playback and interpret those numbers. That mapping still needs a look. Tests should open the player with a few tracks, click Pause, Play, Next, Previous, Shuffle and Repeat, and check both the controller state and the labels shown.